Consult requests across the app pass their HTTP method to ConsultGsonRequest as a bare integer. The allocate-doctor call uses 7, which is unreadable and easy to get wrong. Replace these numbers with Volley's named request methods so the intended verb is clear and consistent everywhere.

Today InstantActivity builds its allocate_doctor ConsultGsonRequest with the literal 7 as the method argument. Nothing at the call site says which HTTP verb that is. The other consult screens pass 0 the same way for their GET loaders, in the fragments and activities for questions, specialities, threads, user info and voice call info. These numbers only work because they happen to match Volley's method codes. A reader has to know that table to tell that 7 means PATCH, and a typo would send the wrong verb without any warning.

I'll import com.android.volley.plus.Request and pass Request.Method.PATCH here and Request.Method.GET wherever 0 is passed as the method. The constants carry the same values, so what goes over the wire should not change. The other files with the same literal pattern need the same treatment and their own import. A test should confirm that the allocate request still reports PATCH as its method and that the list loaders still report GET.